The attribute-table dialog that opens from a layer's menu is built through a chain of calls and field assignments with unclear single-letter names: table creation, config fields a through l, and the click-handler slots on the table data. Nobody can tell from the code which setting does what, so changing the table's look or its click behaviour is guesswork. I want this setup written against the table library's documented, readable API. The table should look and behave as it does now: same styling, padding, titles, row-click and cell-click handling.

Right now the dialog builds a title list through `e3.a.a`. It creates the table data with `e3.a(stringFeatureTable, stringList, titleList)` and hands it to `displayShp.setTableData`. It then assigns config fields by letter: `a` and `b` get results of `d3.a(mainActivity, color)`, black and white. The flags `g`, `k`, `j`, `l` and `h` get booleans, `d` and `c` get 25, and `e` gets `com.esri.arcgisruntime.data.a(9)`. Finally it stores a `MapContext` in the table data's `l` field and a `ShareContext(7, attributeTable)` in `k`, then loops over `attributeTable.b` to set each column's `g` to `e3.b_2(attributeTable, tableClickHandler)`. The meaning of these names is unclear, which is the whole problem.

I'll replace them with the SmartTable public API. `MapTableData.create(name, list)` probably builds the columns itself, so the separate title list goes away. I'll use `FontStyle().setTextColor(...)` with `setContentStyle` and `setColumnTitleStyle` for the two colours. The boolean fields become named setters: `setShowXSequence(false)`, `setShowColumnTitle(true)`, `setShowTableTitle(true)`, `setFixedTitle(true)` and `setShowYSequence(false)`. The two 25s become `setHorizontalPadding(25)` and `setVerticalPadding(25)`. The background value goes through `setColumnCellBackgroundFormat`. This letter-to-setter mapping is my inference from the values and their order, and I need to confirm it against the library rather than trust it. I'll add the `FontStyle` and `MapTableData` imports.

For clicks, I'll use `setOnRowClickListener(MapContext(...))` and `setOnItemClickListener(tableClickHandler)` instead of poking fields. The per-column loop goes away, on the assumption that the table-level item listener covers what the per-column listeners did. That assumption is the riskiest part. I need to check that `ShareContext` implements the item-click interface, that `MapContext` implements the row-click one, and that the object from `com.esri.arcgisruntime.data.a(9)` fits the background-format parameter. If those classes still expose only lettered methods, they need renaming or adapting too.

A test should open the dialog on a layer with features and check several things. Headers should show white text, cells black text, and there should be no row or column sequence numbers. The title should stay fixed while scrolling, and padding should be unchanged. Tapping a row should still highlight the matching graphic through `tempOverlay` and `mapGraphics`. Tapping a cell should still reach the `ShareContext` handler.